AppController can be reached through two accessors, getInstance() and getInstance2(), and callers use both. Some, like AskADoubtActivity, even mix them within one method. The Firebase event tracker and many callbacks, fragments and activities still go through getInstance2(). All of them should use getInstance(), so that the app has one consistent way to reach its controller.

Today FirebaseEventTracker.logEvent goes through AppController.getInstance2() to read the user id from preferences, to read the "utm_Values" string pref, to store "fireAnalyticsLastEventFire", and to get the controller whose analytics field is lazily set with FirebaseAnalytics.getInstance. Other callers do the same. The note, snippet and notification callbacks log the user id this way, and AskADoubtActivity already uses getInstance() for the API token next to getInstance2() for the user id. This mixing is the need. I'm replacing every getInstance2() call with getInstance() and keeping the surrounding logic as it is: bundle keys, the null check on UTM, and the save-before-log order.

This is only safe if both accessors return the same controller object. I still need to check that in AppController. If getInstance2() creates or holds a separate object, the analytics cache and the prefs would split. I'll sweep the rest of the callers the same way and then decide whether getInstance2() can go. A test should confirm that logEvent still writes user_id and fireAnalyticsLastEventFire through getInstance().